On the profile screen, choosing "select an existing photo" when the storage permission has not yet been granted shows the permission prompt. After the user grants it, the photo chooser opens, but the photo screen closes itself at the same moment. The picked photo then has nowhere to come back to, so the first attempt after granting always fails. A grant should open the chooser and leave the photo screen waiting for the pick.

ProfilePhotoActivity decides in onResume whether to stay open. On the first run it launches the camera or the picker. On any later resume it calls finish() whenever mResultPhotoUri is still null. This relies on onActivityResult running before onResume, so a delivered photo is already set by then. The permission prompt breaks that assumption. It pauses the screen, and the grant arrives through onRequestPermissionsResult just before the resume. That path probably ends in the same branch that calls mCropView.extensions().pickUsing(this, 15), though I still need to confirm this. So the chooser is launched, then onResume sees a null URI and closes the activity under it.

I will record that the chooser has been opened when pickUsing is called. onResume will then skip finish() while that is true, because the chooser's result, not the next resume, should decide the outcome. Reordering the lifecycle or moving the whole finish decision into onActivityResult would be more invasive. The camera and denied-prompt paths depend on the null-URI check in onResume, and they keep it. One thing still needs a look: once the flag is set, a chooser that comes back cancelled no longer reaches that finish() in onResume, so the cancel path in onActivityResult has to close the screen. The test should reproduce the real order. It starts the photo screen from the profile chooser and grants the requested permissions. It then pauses the activity, delivers onRequestPermissionsResult with code 9 and a granted result, and resumes it. Finally it asserts that the next started intent is ACTION_GET_CONTENT and that the activity is not finishing.